The audio/video category loader still refers to the media-store URI constants by their old all-caps names and calls an explicit sort-order setter. Elsewhere those members have been reworked, so this loader no longer lines up with them. Update it so it builds again and keeps the same query and sort behaviour.

When no uri is passed in, the loader chooses a content URI from fileType. For 2 it uses MediaStoreConstants.AUDIO_URI, for 4 it uses VIDEO_URI, and for anything else it uses MediaStore.Files.getContentUri("external"). The two sort-updating methods recompute the sort type, call setSortOrder(getSortOrder()), and then set sortState, either to -1 or to the state passed in. The constants holder now exposes these values as audioUri and videoUri, probably as lowercase properties, so I switch to those names. The sort order also reads more naturally as a Kotlin property assignment, sortOrder = getSortOrder(), than as a Java-style setter call. I still need to check that the base loader exposes sortOrder as a settable property.

This is only a rename. The branch logic stays the same, the external fallback stays the same, and sortState is still set after the order, so the -1 reset still means the next sort follows the saved direction. Any other callers of the old constant names need the same update. A test should confirm that fileType 2 and 4 resolve to the audio and video URIs, and that after either sort update the loader's sort order equals getSortOrder().